The speed test history screen's test checks only that rows load and that exactly one row carries the best-result banner. It says nothing about layout. The "Past results" title could end up below or overlapping the list, or a row's Details button could sit above the date and room it opens, and the test would still pass. The test should guard that reading order.

Today the test taps the historical CTA, waits until `result_history_recycle_view` has at least two children matching the adapter's item count, and asserts a single visible `best_speed_test_banner`. Nothing checks where things sit, so a broken layout would go unnoticed. I want two ordering checks. The first is that `result_history_title` has been laid out (bottom above zero) and ends at or above the recycler's top. That uses the window's real layout, which is why I read it right after `idle()` and not after the manual `measure(0, 0)` the await loop does on the recycler. The second is that, in the first row, the top of `cta_detail` is no higher than the bottoms of both `speed_test_date_time` and `speed_test_room`.

I compare edges inside one parent rather than screen coordinates. The title and the recycler probably share a container, and the row's views share the row, so `getTop`/`getBottom` stay comparable. Using `<=` allows views that touch. I check only the first row, which should stand for every row since they all come from the same item layout. I need a `View` import. No production code changes.